The helper classes under com.lzy.okgo.MyAdd, its utils package and the swipeToLoadLayout package have one- or two-letter names such as c, e, a_2 and b, and so do their methods. The activities that use them, ShopKeFuActivity among them, are hard to read and hard to maintain. The wanted outcome is descriptive names for these helpers: the loading-dialog request callback, the preferences store, toast and log utilities, refresh and load-more listeners, and the BaseActivity setup methods. Every calling activity should keep behaving exactly as it does now.

ShopKeFuActivity reads the shop id through e.a(context).a("SHOPE_ID"). It calls l() and a(this, toobar, "客服电话", "") from BaseActivity to set up the status bar and toolbar. It posts the customer-service phone with a c<BaseResponse<BaseBean>> callback whose a(...) method handles the response. On a non-200 result it shows the message with utils.c.a(...). None of these names says what it does. The call sites are the only hint that e is a preferences store, c is a dialog-showing callback and l() sets up the status bar.

The helpers are being renamed across the library: DialogCallback with onSuccess, PrefsHelper with getInstance, getString and getInt, ToastUtil.show, LogUtils.log, OnRefreshListener and OnLoadMoreListener, and setStatusBar and initToolbar on BaseActivity. In this activity that means switching imports and call sites to the new names. The arguments stay the same, including the showDialog flag true, the "SHOPE_ID" key, the "200" check and the intent extra "phone". I use plain renames instead of wrapper classes that delegate to the old ones, so there is a single name for each helper and nothing is left to drift. The override must become onSuccess. If it kept the old name it would no longer override anything, and the @Override annotation would make the build fail.

Every other activity that uses these helpers must move in the same step, because the old names will no longer exist. PayLiuLiangActivity, ShopFenLriManagerActivity and CheckShoCommidityActivity do, and ShopCategoryDialog's setters are renamed as well. Compiling the whole project is the main check. A test should confirm that saving a phone still returns it through the "phone" extra on code 200, and that any other code shows the server message as a toast.